The test classes that work with Swing lists each carry their own copy of the helpers that read a list's entry texts and select an entry by its text. These copies should live in one shared place, so that they cannot drift apart and new tests can reuse them.

ProductSettingsTest and ReceiptTreeTest both define static names(JList) and select(JList, String). The copies match: names collects each model element's toString, and select finds the index of the wanted text, asserts it is non-negative with a message listing the entries, then calls setSelectedIndex through onEdt. ProgramFixture already holds the shared helpers both classes use, such as find, findAll, button and onEdt, so it is the natural home. I move both methods there and delete the per-class copies. The tests probably need no change at their call sites, as long as they already pull in the fixture's static members.

In the fixture, select throws an AssertionError itself instead of calling the JUnit assertTrue. That keeps the support class free of an assertion-library import while still failing the test with the same message. A call to select with a missing name should still fail and list the actual entries. One existing selection test per class then pins the shared helpers down.